The in-app web page opened from the login screen, such as register or find password, loads every link it follows inside the same WebView, wherever the link points. Pages that are not from our own server should open in the user's browser instead. Only our own pages should stay in the app, where they can reach the app's JavaScript bridge.

Right now the WebViewClient set on mwv_web in LoginWebActivity overrides every URL by calling view.loadUrl(url) and returning true. So any third-party page a user navigates to ends up inside our WebView, alongside the AndroidWebView interface. I want to split by host. I compare Uri.parse(Common.ip1).getHost() with the host of the requested url. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent with that Uri so the system browser takes it. I return true in both branches.

Matching on host, rather than a string prefix check against Common.ip1, avoids being fooled by a URL that merely starts with the same text. One edge case: a url without a host yields null for getHost. Calling equals on the ip1 side means that case goes to the browser rather than crashing, as long as ip1 itself has a host.

The test opens the register page via tv_register. It then asks the client to handle an outside URL and checks three things: the call returns true, the last loaded URL is still ip1 plus ip_register, and the next started activity is ACTION_VIEW with that URL. Finally it sends ip1 plus ip_findpass and checks that URL is loaded in the view.